The map point card shows stray text in two cases. A placemark with no "name" property appears as "3. null". A placemark with only the later location tier (the code comment calls it tier 2) gets a location line that starts with a " · " separator. Both should read cleanly: "3. " with no name, and no leading separator when nothing comes before it.

In `setPlacemarkData`, the title joins `position + ". "` with `placemark.getProperty("name")`. When that property is missing, Java's string concatenation prints the literal "null". I read the property into a local first and use an empty string when it is null, so the card shows "3. ". Falling back to a placeholder such as "Unnamed" is another option, but that would be new copy the code does not ask for.

For the location line, the outer condition runs when `locationTier1Area` is empty, or when it is non-empty and `displayedTier1Area` is false. Inside, the separator depends on `!displayedTier1Area`. In the empty case that flag is probably false, so the dot spacer gets prepended to nothing. The real question is whether there is already text to separate from, so I test `!TextUtils.isEmpty(locationTier1Area)` instead. When the string is non-empty, this branch is only reached with `displayedTier1Area` false, so the existing "Section 104 · Gate A" output stays the same. If `locationTier1Area` can be null rather than empty, `+=` would still prepend "null"; its source still needs a look.

I update the comment to match. Tests should check three cases: a missing name gives "3. ", the later tier alone gives no leading separator, and both tiers still give "Section 104 · Gate A".